The Customers test fixture builds nodes whose class, plan and derived attributes have blank names. Tests that need a realistic name have to patch it in by hand, which repeats setup across tests. The fixture should carry the real version 1.0 names by default.

Today the test helper customers fills DATA_TABLE_NAME_PROPERTY, DATA_ACCESS_PLAN_PROPERTY and each derived attribute with pair(id, ""). In ImportPeerTest, the localized-error test and the generate-failure test each build a node for "ap-realtime". Each then overwrites the plan with pair("ap-realtime", "Real time") so the expected message "Data access plan Real time was not found for the selected table." can appear. The new dialog tests will need named nodes as well, so this per-test patching would keep growing.

I plan to give the Nodes helper a table of the sample's version 1.0 names, plus a named(id) that falls back to an empty name for unknown ids. customers will use it for the class, the plan and the derived attributes. The two ImportPeerTest cases then call customers directly. The "ap-gone" case must still set its name explicitly, because it is not in the table and has to test lookup by name. The tests should still assert the exact localized message, and generate() should still throw CodeGenerationException.